Calling startUp() on the application a second time, while the first init is still running on its background thread, starts a second init. Initialization should run only once per process, however often or quickly startUp() is called, so its setup steps are not repeated or interleaved.

Right now startUp() returns early only when initFinished is true. That flag is assigned at the very end of init(), after initJPush() and HWFaceCommonUtil.sharedPreferences(). So if startUp() is called twice, for example on a first login and again soon after, the second call sees initFinished still false and spawns another thread that runs the whole init again. I could set initFinished at the top instead, but then its meaning would change. It should stay true only once every step has run, because other code probably reads it as "ready." So I'm adding a separate initStarted field that startUp() sets before it launches the thread.

The check and the set have to be atomic, or two callers on different threads could both pass. Making startUp() synchronized handles this cheaply, since the method only spawns a thread. initStarted is never reset, so if init throws part way through, no retry happens in this process. I'll also update the comment next to initFinished to match its narrower meaning. A test should call startUp() twice in quick succession and assert that init runs exactly once.